The singleton accessor on ApplicationModules is misspelled "getInstants", and every caller across the services, widget, fragment and tests repeats the typo. It should be spelled correctly so the API reads properly and new code doesn't copy the mistake. Behaviour must stay the same.

Right now LockScreen reads cached weather through ApplicationModules.getInstants().getWeatherData and writes fresh results back through getInstants().saveWeatherData. NotificationService, WidgetService, HomeWeatherFragment and the Robolectric tests use the same calls. The name is just a typo for "instance". This is a pure rename, so nothing else changes: the check that treats cache younger than 900000 ms as fresh stays as it is, and so does the rule that saving happens only when an address exists. I'm renaming the method itself rather than adding a correctly named alias next to the old one. A deprecated alias would let the typo live on, and callers probably only exist inside the app.

Every call site has to move together or the build breaks. That covers LockScreen, the other services, the fragment, the widget service and both test classes. It also probably includes the declaration in ApplicationModules and any callers I haven't opened yet, so I'll search the project for "getInstants" until nothing is left. No new test is needed. The existing tests already check cache hits, refetching once data is older than 15 minutes, and saving after a fetch. Once they compile and pass against the renamed method, the rename is proven.